The device gallery test that backs up two camera photos by hand waits for the sync and for the gallery's import state in a way that can stall or flake. Any exception from the sync check is also quietly read as "not yet". It should drive pending work, give up after a bounded time, and fail with a clear expected-versus-actual message.

Today DeviceGalleryTest waits through AccountScreens.waitFor, first for DeviceScreens.synced(photos) to reach 2 and then for gallery.importState to reach 3. The first wait wraps the check in a try/catch that returns false, so a real error in synced just keeps it polling. I would have to check whether waitFor idles the Robolectric main looper. If it does not, posted callbacks that complete the backup and move importState may never run. BackupTest.idleUntil already solves this for the backup tests. It idles the main looper, sleeps briefly between checks, and stops after a bounded number of rounds set by its tenths argument. I'll use it with 200 for the sync and 100 for the import state.

idleUntil returns quietly when it runs out of rounds. So each wait needs an assertEquals afterwards, 2 for synced photos and 3 for importState, so a timeout reports the values it got. I'm dropping the try/catch on purpose so exceptions from synced surface.

idleUntil is package-private in com.garteto.camera.sync, so it has to become public. TaskScreenTest's Wi-Fi resume test has the same waitFor pattern and should move to it too.